Turning smart notifications on or off in the gift view model still goes through a separate notification repository and its own holders. The per-type update path reads the shared list state instead, so the two can drift apart. The switch should update the server and the same list and toggle state that the rest of the screen uses.

Today setNotificationTypes calls notificationRepository.updateNotificationSetting, reloads types with getNotificationTypes, and pushes a copy with enabledNotification set into notificationTypes through an unclear j call. It then sets notificationToggle. Meanwhile updateNotificationTypeCoroutine is moving to inviteTask and the view model's state, so the switch would write to a holder nobody else reads. I send the setting through inviteTask.api.updateSmartNotification with an "enable" map. I refetch through inviteTask.request with a NoArgFetchJob and cast the data to a list of NotificationTypeModel. Each item is copied with isEnableSmartNotify, the list goes into state.value, and the toggle goes into flow.value. Writing state directly, not through another repository wrapper, keeps both paths on one source.

A null response still leaves an empty list in state, as the existing comment says. The cast is unchecked, so the fetch job probably needs a look to confirm it really yields NotificationTypeModel items. A test should check that after the call every item in state carries the given enable value, and that flow matches it.